When auto layout runs on the diagram that is open in the editor, boxes that sit inside a frame can end up outside it. Layout can place boxes at negative coordinates, fit the frame around them, and then move everything back onto the diagram. The frame is left behind, so the boxes spill over its edge and the user has to fix it by hand. After auto layout, every box inside a frame should still lie within that frame. The frame should keep its top-left corner at the origin and grow as needed, and no transaction should be left open.

The existing tests for the auto layout command work on a bare store and diagram with no view attached. They check that three overlapping classes are spread out along the generalization and that the line leaves the top of the subclass and ends at the bottom of the superclass. None of them covers a frame, or the case where the diagram is the one currently shown. The frame case matters because layout probably works in its own coordinates. The boxes can be placed starting at a negative x, the frame fitted around that result, and only afterwards the whole group shifted so nothing sits left of zero. If the frame is fitted before that shift and not updated after it, its rectangle no longer covers the boxes.

I want a test that pins this down. The path that touches the shown diagram needs a current view, so the test sets AppContext.viewFactory to the Swing peer factory. It builds a DiagramView over a DiagramViewInfo for our diagram with a fresh CoordinateConverter. It also installs an ApplicationContext whose getCurrentDiagramView returns that view. That is lighter than starting the whole application and still goes through the same lookup the command probably uses.

The setup needs a FramePresentation added to the store and to the simple diagram, placed at (0, 0) with size 60 by 100. That is deliberately small, so a frame that is not widened will fail. I use three boxes at negative and small x positions: -30, -20 and -10, at y 30, 40 and 50. One has a long name so it is wide, which makes layout spread them past the frame's width. Each box gets the frame as a server, so layout treats them as contents of the frame. One generalization between the first two boxes gives layout something to arrange along. Each group of store changes goes inside a begin and commit, as in the existing helpers.

After autoLayout, the test should assert three things. First, the store is no longer in a transaction, because a half-finished frame update could leave one open. Second, frame.getRect() contains each box's getBoundsRect(); the failure message prints both rectangles so a miss is easy to read. Third, the frame's location is still (0, 0). That checks that the fix widens the frame in place rather than sliding it to wherever the boxes landed. Checking only containment would let a moved frame pass.

One edge case is the third box, Cat. It has no generalization, but it is still a frame member and must be inside the frame afterwards. The test covers that by looping over all three boxes instead of only the related pair. This test only describes the wanted behaviour. Whether the command's current ordering of fit-then-shift already handles it, or needs to refit the frame after moving boxes onto the diagram, still needs a look in the command itself.